The registration screen and its neighbours carry misspelled identifiers that make the code harder to read and search. Examples are the driver register button field, the toggle field, the longitude field, and the last-name preference setters with a lowercase "l". Similar typos sit in the login screen, the service adapter's save-reason button and the shared-preference helper. Please correct these spellings across the project so names read as intended and match each other between classes. Behaviour must not change at all: the same views, the same request fields and the same stored preference keys.

In the Register activity several fields are misspelled. The second register button is Btn_register_driveer. The toggle is jely. The picked longitude is stored in longtiude, next to latitude. The provider and driver last names are saved through preference.setlASTNAME_PROVIDER and setlASTNAME_driver, which read as if the leading character were a stray lowercase letter. None of this is a functional bug. Everything compiles and works, but the names are hard to grep and look inconsistent beside their correctly spelled siblings such as setFIRSTNAME_PROVIDER.

The fix is a pure rename. In Register I change Btn_register_driveer to Btn_register_driver everywhere it is used. That covers the declaration, the findViewById on R.id.register_driver, the click listener, and the visibility toggles in both the jelly state listener and the text-click branches. I change jely to jelly, longtiude to longitude, and the two setlASTNAME calls to setLASTNAME_PROVIDER and setLASTNAME_driver. I also fix the comments that mention the old spellings, so the explanatory notes about which state shows Btn_register_driver, and where latitude and longitude are set, still match the code.

The last-name setters live in SharedPreference, so that class has to change with it. There I rename the setters, the getters and ClearlASTNAME_PROVIDER, plus the private constant names lASTNAME_PROVIDER and lASTNAME_driver. The key string values, "lastname_provider" and "lastname_driver", must stay exactly as they are. Changing them would orphan last names already stored on users' devices. For the same reason I leave "firstnmae_provider" and "firstnmae_driver" alone even though they are misspelled: they are persisted keys, not identifiers. Login gets the same jely-to-jelly rename and Txt_have_avccount becomes Txt_have_account. In Service_Adapter, saveResaon becomes saveReason in the holder field, its findViewById and its listener.

I considered also renaming view IDs such as R.id.jel or R.id.SaveReason, and the server-facing multipart parameter names such as "Log". I am not doing that. IDs tie into layout XML, and parameter names are an API contract with the backend, so renaming either risks real breakage for no readability gain here. The multipart call keeps sending "Lat" and "Log". Only the Java variable feeding "Log" changes name.

Because the getters are renamed too, every caller of getlASTNAME_PROVIDER, getlASTNAME_driver and ClearlASTNAME_PROVIDER elsewhere in the project needs updating. Those are probably in profile or logout screens, and I still need to search for them. The compiler will flag any I miss, which makes this rename fairly low-risk. Reflection or string-based lookups of these names are unlikely in an Android app like this, but a quick project-wide search for the old spellings is worth doing before I finish.

For verification, a build is the main check. Beyond that, a test should confirm that setLASTNAME_PROVIDER followed by getLASTNAME_PROVIDER round-trips a value, and that it reads a value written under the old "lastname_provider" key. That pins down that the stored key did not change. The same goes for the driver variant. A manual pass over the registration screen should confirm that flipping the toggle still swaps Btn_register and Btn_register_driver. It should also confirm that picking a place still fills the location text, and sends latitude and longitude as Lat and Log.